Analog input from controllers is partly lost when a ControllerEvent crosses process boundaries as a Parcel. An X/Y stick event built with the min/max defaults arrives with only X; a trigger event that carries only Z_DATA crashes while it is being written; and min/max bounds never arrive. Separately, asking the constructor to fill in default bounds replaces a minimum or maximum the caller already supplied. Every analog key and value in an event should arrive unchanged on the other side, and filling in defaults should supply only the bounds that are missing.

Today writeToParcel writes the size of the whole analog map as a count and then always writes the X_DATA value. It writes Y_DATA only when the map holds exactly two entries. The Parcel constructor mirrors this. It reads X if the count is at least 1 and Y only if the count equals 2, and it restores no min or max entries. So the count means "how big the map was", but the reader treats it as "how many of X and Y follow". The two only agree for a bare X or a bare X/Y pair.

That mismatch causes all three failures. With fillInRelevantMinMaxDefaults set, an X/Y stick gains X_MIN, X_MAX, Y_MIN and Y_MAX, so the count is no longer 2. Y is then neither written nor read, and only X arrives. A map holding Z_DATA alone has no X_DATA, so unboxing the result of get(X_DATA) throws while writing. TWIST data and every bound are simply dropped. Adding more special cases for particular counts would only move the problem. I would rather make the count mean what it says: that many entries follow, each written as the key's ordinal and then its value. The reader loops the same number of times and turns each ordinal back into an AnalogDataType. That covers every axis and bound without the parcel code knowing which keys matter.

Using the ordinal ties the wire format to the declaration order of AnalogDataType, the same way action and code already travel as ordinals through Action.makeFromInt and CommonCodes.makeFromInt. I need to check that AnalogDataType has an equivalent makeFromInt that maps an ordinal back to a constant, and add one in the same style if it does not. Iterating entrySet also needs java.util.Map imported. The empty-map case keeps its existing else branch, and the reader's loop then runs zero times, so the map still comes back non-null and empty.

The constructor's default fill-in has its own problem. For each axis that is present, the guard fires when either bound is missing, and it then puts both bounds. A caller who supplies X_MAX but not X_MIN loses their X_MAX to Default_X_Axis_Max. Changing those puts to putIfAbsent keeps the existing guard and fills only the missing side. This applies to X, Y, Z and TWIST alike. Map.putIfAbsent is a Java 8 default method, and on Android it is probably only there from API 24. I need to check the project's minSdk before relying on it, and fall back to an explicit containsKey check if it is lower.

I should also update the class comments, which currently describe the old X-then-maybe-Y layout. They should say that each entry is written as a key ordinal followed by its value, so that the writer and reader stay described as one format.

A Robolectric test should round-trip events through a real Parcel. One case is an X/Y stick on LEFT_ANALOG built with defaults on. Its analogData after the trip must equal the original's, including the four filled-in bounds, and the code must survive too. The other case is a Z-only trigger on R2_ANALOG with defaults off. It must come back as exactly the map that went in, which also pins down that writing no longer throws when X_DATA is missing. A further check worth having is that a caller-supplied bound survives when defaults are filled.